The tab-switching test in HomeFragmentTest is flaky on slow machines. After each tab click it waits a fixed 200 ms before checking which fragment is visible, and sometimes the switch has not finished. The assertions should pass reliably no matter how slow the machine is.

Right now the test clicks each tab in `tabs` and then calls `AppHarness.settle(200)`. After that it looks through the `shown` fragment classes for the one that is visible and asserts it matches `shown[i]`. The circle tab works the same way: it settles for 200 ms, then checks `MainActivity.selectedTab`, `CircleHomeFragment`'s visibility and that `HomeFragment` is hidden. A fixed sleep is only a guess. When the fragment transaction takes longer than 200 ms, the test reads the old state and fails.

Instead I'll wait on the condition the assertions depend on, using `AppHarness.waitFor` with a 10000 ms cap. For each regular tab, the condition is that `find(main, wanted)` returns a fragment that is added and not hidden. I copy `shown[i]` into a local variable so the lambda captures a fixed value. The switch is a single transaction, so once the target fragment is shown, the others should be hidden too. For the circle tab I wait until `CircleHomeFragment` exists and is added. The existing assertions stay exactly as they are, so they still check the full state once the wait ends.